The UI tests press buttons by calling performClick() on views directly. That skips what a real user's tap goes through, so a test can pass even when the button is hidden, disabled or covered. The presses in the dynamic detail page tests, such as the delete confirm and the more-menu button, should behave like real taps.

Today menuTexts calls performClick() on page.mBinding.titleBar.getImgRight(), and the delete test calls it on the confirmButton of the NormalAlertDialogFragment. performClick() just fires the view's click listener. It ignores whether the view is shown, enabled or attached, and it skips the touch path, which is probably where any tap guarding or debouncing happens. So these tests prove less than they appear to. I'll send both presses through AppStart.tap, the shared helper that the room, chat and community tests also switch to, so every test presses views the same way and the rules live in one place. Patching each call site by hand would scatter those checks across many tests.

The waits stay as they are. idleUntil still waits for confirmButton to exist before tapping, and for the GetUgcDetail request before opening the menu. That gives the helper a laid-out, attached view. The result checks stay too: the DelUgcPost eventId of 77 and the menu texts. The same swap goes into postMenuOf in the pin-post helper. If a tap is now refused, the test should fail there, not pass on a bare listener call.